The CAN layer uses the sdlmod address type for raw frame identifiers, so plain 11-bit IDs are tangled up with module addressing. Raw codes should have their own type in a common address.can package. That lets the KCAN adapter, masks, messages and TP frames stop depending on sdlmod.

Right now KCANSupport imports CANAddress from common.sdlmod.address. When no mask is supplied, it sends a mask command built from CANAddress(0) for both mask and pattern, meaning it accepts everything. CANMessage, CANMask, the TP case classes and KCANCommand's encode, decode, mask and send helpers all carry that same type. CANMask.answer, though, takes a module address and derives its reply ID from it. So one type is doing two jobs: a logical address that knows its answer, and a bare ID on the wire. I'll split them. CANAddressCode holds just the numeric code, and CANAddress stays the richer concept that exposes answerAddressCode. Both live under common.address.can.

In this file the change is small: swap the import and build the all-pass mask from CANAddressCode(0). The behavior should stay the same. The other users need updating too: CANMessage's field becomes addressCode, as do the TP frames' fields, and the commandSend overloads, decodeReceive and the CANLog tool move to CANAddressCode. Any other callers of CANMessage.address still need a look. A test should check that encodeAddress and decodeAddress round-trip 0x7DF through FB 1C 00 00, and that a None mask still sends zero mask and pattern.